The code uses bare numbers for Android API levels (21, and elsewhere 23 and 11) and a bare 1 as the permission request code, with the same 1 repeated across the request and every result handler. This is hard to read and easy to let drift apart. I want version checks and request-code handling to use named values so intent is clear and the code stays consistent.

In St, onCreate compares Build.VERSION.SDK_INT against 21 before calling WebView.enableSlowWholeDocumentDraw(). That is the Lollipop level, so I'll write it as Build.VERSION_CODES.LOLLIPOP. The check still runs before setContentView, and behaviour does not change. In onRequestPermissionsResult, the switch matches case 1, and CPermission.createDialog is passed 1 in both the denied-grant branch and the empty-result branch. That 1 has to equal the code that CPermission.checkMPermission sends to requestPermissions. CPermission's doc comment already says the request code equals PERMISSION, so I'll use CPermission.PERMISSION in the case label and in both createDialog calls. A switch case label needs a compile-time constant, so PERMISSION has to be a static final int. I still need to confirm that in CPermission.

checkMPermission itself has to pass PERMISSION instead of 1. Recovery's handler and the 23 and 11 checks in Recovery and MainActivity get the same treatment (M, HONEYCOMB) so the whole codebase is consistent. Nothing should behave differently. A quick check is that denying storage permission still shows the dialog and granting it still reaches goShare().